Every time the main menu fragment rebuilds its view, for example when the user comes back to it from the back stack, it registers a fresh activity-result handler for the menu search screen. The old registrations are never reused. I want the fragment to register that handler once for its lifetime, so that search results (codes 10 and 11) are still handled as they are today.

The setup routine that takes mainViewModel and menuViewModel calls registerForActivityResult with StartActivityForResult on every pass. Its callback switches on the result code, ignores everything except 10 and 11, and calls mainViewModel.showFriendTab() on one of those paths. This routine probably runs whenever the view is created. So each view recreation leaves another registration behind on the fragment's result registry, and there is a risk of registering at a point the API rejects. I'll keep the launcher in a nullable fragment field, searchLauncher, and register only when it is still null. The same routine can then keep its structure instead of moving registration into onCreate or a property initializer. The same pattern goes into the other menu fragment's two launchers.

The catch is that the reused callback keeps the references it captured on the first pass. mainViewModel and menuViewModel come from activityViewModels and viewModels, so they should stay stable for the fragment's life. I still need to check that the other branch of the when does not touch binding or anything else tied to the view lifecycle, because that reference would go stale. A test should recreate the view, launch search, return 10 and then 11, and assert that each is handled exactly once, while other codes are ignored.